In the invoice list, an invoice with no logistics name or code sometimes shows another invoice's carrier and tracking number. When a row is reused while scrolling, it keeps the previous invoice's text. Rows without logistics info should show nothing there, so users don't see wrong shipping details.

In InvoiceAdapter's bind code, tv_title, tv_money and tv_content are always set. tv_no is written only when both getLogistical_name() and getLogistical_code() are non-empty strings, and nothing happens otherwise. Because the adapter reuses holders, a row that last showed an invoice with logistics keeps that "name:  code" text when it is rebound to an invoice that has none. The existing comment even says so. The fix is an else branch that sets tv_no to an empty string, and the comment needs updating to match. I am clearing the text rather than hiding the view, to match how CarCategoryAdapter handles the same kind of stale fee text. That keeps the layout unchanged.

One edge case remains. The condition calls equals on the getters directly, so a null name or code would still throw. That check is unchanged here and probably deserves its own look. A test should bind a holder to an invoice with logistics, then rebind it to one whose name or code is empty, and assert that tv_no is empty.